On the video history screen, choosing manage, then select all, then delete does not reliably end in the empty state. After everything is deleted, the list should have no rows, the empty page with its way to the store should show, and the edit bar should go away. Today the history cache reports "everything was deleted" the same way as "no history was ever stored", so the screen cannot tell the two apart. A delete-all is a normal user action, and ending on a stale or half-edited page looks broken.

Right now VideoHistoryCache.load returns null in two cases: when nothing was ever saved under its key, and when a save exists but every item in it was dropped. The existing doc comment treats both as the same "no history", matching VideoHistoryBean.getQueueHistorys. After the user deletes all rows, the saved list is empty, so load gives null again. The screens probably handle null as "nothing stored yet" and take a different path from the one they take after a delete, so the empty page and the closing of the edit bar may never happen.

I want load to return null only when there is no stored JSON at all. If a save exists but holds no items, it should return the bean with an empty history; getQueueHistorys on that bean is still null, so callers that only check for items keep working. I prefer this to adding a separate emptiness check in the activity, because the cache is the one place that knows whether a save ever happened, and other screens that read it after a delete get the same answer. I still need to look at each caller of load to confirm that a non-null bean with no items is handled, and not only a null one. Items whose intent is null are still skipped, so a save made only of such entries also yields an empty bean.

I will extend the existing J12 history test instead of writing a new one. After the play-on check, it taps the title bar's right view (tilte_view) to enter manage mode, then taps select all and delete. It then asserts that the adapter count is 0, that v_empty is VISIBLE and that edit_vp is GONE. The test's name and class comment change to include delete all.